Closing the drawer or sheet still launches coroutines through the opaque `lc.u_2.s` helper, with the scope typed as `lc.s_2` and the launch defaults hidden behind bit-flag arguments. It is unclear what context and start mode are used. Callers should launch on a real `CoroutineScope` with an explicit context and start mode, and behaviour should stay the same.

In `ConditionalActionLambda`, the default branch casts `second` to `lc.s_2`. When `flag` is set and `state.a` returns true for `v1_2.Closed`, it starts `new SheetAction(state, null, 6)` by calling `u_2.s(scope, null, block, 3)`. The trailing 3 looks like a defaults mask that leaves context and start unset, so the effective call is probably a plain launch with an empty context and default start. I want that spelled out as `BuildersKt.launch` on a `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and makes it readable. Keeping a thin wrapper would only move the opacity somewhere else.

The same pattern is in `LaunchAndInvokeAction`, `SheetCloseAction`, `ActionRunner` and `ChatActions`. Those need their field, constructor and cast types changed to `CoroutineScope` at the same time, so that each `launch` call is given a `CoroutineScope`. Kind 0 and the guard stay as they are. A test should check that the close launches only when both `flag` and the Closed check are true, and that kind 0 launches nothing.